The tests that feed fake show and season pages each build the list-page HTML with their own private helper. MainVideoActivityTest has one, and CimaDownloadHelperTest has another that prefixes a fixed host and drops the html/body wrapper. Two copies of the same fixture can drift apart, and a markup change would then need fixing in several places. The tests should build this page from one shared place and still pass as before.

Right now MainVideoActivityTest has a private listPage that writes one anchor per link, text equal to the link, into the second of two "w-100 bg-main rounded my-4" divs, wrapped in html/body. CimaDownloadHelperTest has a private lists helper with the same div structure, except it adds the shahiid4u.net prefix to each relative link and leaves out the html/body wrapper. The markup is duplicated, and it is what the scraper keys on to find seasons and episodes, so one copy could go stale while the other still passes.

I'm moving a single public listPage into Pages, next to the other page fixtures, and having it take full links. Passing whole URLs keeps the helper neutral. CimaDownloadHelperTest spells out its full shahiid4u.net addresses, and MainVideoActivityTest keeps its site.test links, so neither test has to change the links it serves. I'm keeping the bare two-div form without html/body, which is what lists already served to CimaDownloadHelperTest. The parser probably reads the same either way, because the HTML library adds the missing wrapper. Still, MainVideoActivityTest needs to keep passing its not-found and navigation cases with the new shape, and I'll check that.

While I'm in MainVideoActivityTest, assertEquals(true, notFound.isShowing()) becomes assertTrue, which reads better. Neither test class needs its private helper any more, so both get static imports of Pages.listPage. The check is that the existing tests still pass: seasons last-first, episodes first-first, and the not-found dialog showing.